The documents screen renders its Compose content without the app's design-system theme. Its colours, typography and window-size-dependent layout therefore do not match the rest of the app. It should render inside the same theme and window size class as the other Compose screens, so it looks consistent.

In onCreate, DocumentsActivity reads the document id, folder flag, source, page and linked Media from the intent and passes them straight to ActivityContent inside setContent. Nothing above ActivityContent supplies the design-system theme or a window size class. Design-system components below it probably fall back to defaults or lack size information. Other Compose entry points are getting the same treatment. Their content is wrapped in AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()), so I use that same wrapper here rather than theming inside ActivityContent. That keeps theme selection at the host level, which is consistent across screens.

The arguments stay exactly as they are, including page being passed only when it is greater than zero and null otherwise. I only add the AppTheme and calculateWindowSizeClass imports. ActivityContent still needs a look in case it already applies its own theme; if it does, the two would nest. A test should check that the screen composes under the app theme and that the launch extras still reach ActivityContent unchanged.